The settings screen's binding class wraps every child-view lookup in an explicit cast to the field's type, such as ImageView, RelativeLayout or AppCompatImageView. The lookup helper already returns the requested type, so the casts are redundant noise. They make the long nested lookup chain harder to read and probably trigger redundant-cast warnings. The same cleanup is going into the other screen binding classes, and this one should match. Binding behaviour must not change: same lookup order, same missing-view reporting, and same failure on a wrongly typed view. The comment about type mismatches should still be accurate afterwards.

Today the bind routine for the settings screen builds its binding through a deep chain of nested null checks. Before each lookup it sets `id` to the resource it is about to find: back_setting, btm1, the five AppCompatImageView icons, and the RelativeLayout rows lout_about_us through lout_share_us. It then calls `ViewBindings.findChildViewById(rootView, ...)` and casts the result to the local's declared type. If a lookup returns null, `id` still names that view, so the failure message can report it. The existing comment warns that a view of the wrong type fails on the cast rather than on the null check.

The casts add nothing. `findChildViewById` is used the same way across the other binding classes, where the assignments are being written without casts, which implies the helper is generic over View and infers its return type from the assignment target. I should still confirm that signature before relying on it. If it holds, `(ImageView)`, `(RelativeLayout)` and `(AppCompatImageView)` in front of each call are redundant. They make lines that are already deeply indented long and noisy.

My plan is to drop the cast on each child lookup and leave everything else alone. The `id` assignments stay, as do the null checks, their order, and the nesting. One option would be to flatten the chain into a loop or a table of ids. That would change how the missing view is reported, and it would diverge from the shape shared by ActivityStorageBinding, ActivitySplashLaunchBinding and ActivityStickerBinding, which are getting the same cast removal. Keeping the structure identical keeps the classes consistent and keeps the change purely syntactic. The root-view check at the bottom is a separate concern. Its comment says the root must itself be a RelativeLayout, and I leave that part untouched.

The edge case worth thinking through is a view whose real type does not match the field. With an explicit cast, the ClassCastException comes from that cast. With a generic return, the compiler still inserts a type check at the assignment, so a mismatched view still throws ClassCastException. It does not slip through, and it does not show up as a null. The behaviour is preserved, but the comment's wording, "fail on the cast", would no longer point at anything in the source. I will reword it to say that a wrong type throws ClassCastException rather than failing the null check. The part about the search covering the whole subtree under rootView, not just direct children, stays as it is.

Nothing else in this class needs to change. The fields and the constructor call that receives these locals keep the same types, so callers are unaffected. The sibling binding classes need the same edit and a matching comment tweak wherever their comments mention "the cast". The Storage and Sticker comments are being adjusted that way too.

A test should pin down three things. Inflating the real settings layout binds all twelve child views non-null with their declared types. A layout missing one of the ids fails with the missing-view error naming that exact id, confirming `id` still tracks the lookup in progress. A layout that declares one of these ids with an incompatible view type still throws ClassCastException rather than a null-check failure. Running the same checks before and after the edit would show the cleanup changes no behaviour.